Map construction in the service wiring code goes through a helper class whose single-letter method names (mlb.j, mlb.l) give no hint of what they build. A reader has to know each method's arity and contract to see that these are small immutable maps keyed by handler class. The same pattern appears elsewhere in the application. Replace these calls with the standard Guava immutable-map factories, here and in the related files, so the intent reads directly from the call site. The same keys and values should be built as today. Runtime behaviour should not change.

Right now the module builds several small maps through the unclearly named helper. There is a one-entry map from ozm.class to a kou graph, and two one-entry maps passed to gjl (keyed by gqv.class and osd.class). There is also a three-entry map passed to gjf that maps gut, guw and gvg to ghm handlers with indices 1, 0 and 2. The variable receiving the graph map is already typed ImmutableMap, so the helper probably returns Guava immutable maps. That makes ImmutableMap.of the natural drop-in. Judging by the argument counts, mlb.j probably builds one pair and mlb.l three pairs. I still want to confirm that against the helper's body before relying on it.

I prefer calling ImmutableMap.of directly over renaming the helper's methods or adding a local wrapper. The standard factory is already understood by anyone reading Guava code, preserves insertion order, and adds no new surface. The edge case that matters is duplicate keys, because ImmutableMap.of rejects them. Every key here is a distinct class literal, so that cannot occur. Nulls are also rejected, but each value is a freshly constructed object or a Pair.create result. In this file the ImmutableMap type is already referenced, so the import is probably already there and needs only a quick check.

The same rewrite applies to the other call sites: the worker map in the application class, the option map in the photo URL utility, and the many provider maps in the app component, which also use the two-, three- and five-pair variants. In the background task, the single-argument variant becomes ImmutableMap.copyOf, and that file needs the import added. A test should pin down the key set and the handler chosen per key in the gjf map, especially the 1/0/2 index assignment. It should also check that gjl still receives both one-entry maps with the expected keys.